The portal screen no longer builds against the rest of the SDK. The fragment still reaches the SDK singleton, the view model's event bus and the loading indicator's offline message through names those classes probably no longer offer. The result is that no portal (flow or reCAPTCHA) can be opened from the SDK activity. The fragment should compile and load the portal page again, and still show the "check your internet connection" hint when the page cannot load.

Today the fragment gets its ActivityComponent by calling SdkComponent.get(requireContext()) in both onCreate and onViewCreated. It subscribes to viewModel.eventBus with subscribe, and on ShowPleaseCheckYourInternetConnection it makes loadingIndicator.connectionErrorView visible. SdkComponent exposes a synchronized static getInstance(Context), and that is what the other callers use. The event bus and the loading indicator probably expose observe and connectionHintView instead of the old names, so I need to check those classes before I settle on them.

I'll point each call at the existing name. I won't add compatibility aliases such as a get() on SdkComponent, because one entry point to the singleton is clearer than two. The event subscription must stay tied to viewLifecycleOwner.getLifecycle(), so events still never reach a destroyed WebView. The null check on loadingIndicator around the hint also stays. RecaptchaPortalFragment makes the same SdkComponent.get call and needs the same fix. Other subclasses, such as the flow portal, probably need the same check.

A Robolectric test should launch the SDK activity with a show-portal intent for a flow portal. It should assert three things: a FlowPortalFragment sits in the fragment container, the WebView loads the expected portal URL with the path and query carried through, and the WebView starts out INVISIBLE. After onPageFinished and the JWT refresh script, it should check that the WebView becomes visible and that the loading indicator ends up GONE once its fade finishes. A separate test should cover the offline event and confirm that connectionHintView becomes visible.